The outline screen has four problems. After rotation or other state restore, the often-used outline view sometimes comes back as a search for the text "OftenOutline" and not as the often-used list. While a reload runs, the list can misbehave or crash, because its rows are cleared and refilled off the main thread while the list is still drawing them. Long-pressing a row also fires a normal tap when the finger lifts. Unfinished titles lose text smoothing after a finished row's holder is reused. All four should behave correctly.

I'll start with restore. The saved instance state holds a `disTag` string. An empty value maps to `OutlineHelper().getOftenOutlineTag()`, and any other value goes to the branch whose comment says unknown ids become a search outline tag. The often-used tag is probably saved under the id "OftenOutline". If that id is not in the known-tag lookup, it falls through and becomes a search for that literal text. The simplest fix is to treat "OftenOutline" the same as an empty string and build the often-used tag directly. I still need to check that the code that saves `disTag` really writes "OftenOutline" for this tag, so the string comparison matches.

The reload race is the most serious of the four. `OutlineDataSource.load` runs inside `LoadOutlineTask.doInBackground`. It sets `items` to null, then assigns a fresh empty `ArrayList`, and `sortAndGroup` and `addGroups` fill it. The adapter reads that same `items` field on the UI thread. So for a while during any reload, the adapter may see null, an empty list, or a list that is growing, all without `notifyDataSetChanged` having been called. RecyclerView tends to throw inconsistency errors in that situation, or bind positions that no longer exist.

I could wrap access in a lock, or move the whole load onto the UI thread. A lock still lets the adapter see a count that doesn't match what it was last told. The load probably hits the database, so it should stay on the background thread. Instead I'll have the background code build into a separate `pendingItems` list. The task keeps its own reference to that list when `load` returns, and `onPostExecute` assigns it to `dataSource.items` just before `notifyDataSetChanged`. The visible list then changes only on the UI thread and always together with a notify. The task takes its reference right after `load`, so a later load that replaces `pendingItems` doesn't swap the list under a task that is finishing. If `load` throws, `loaded` stays null and `items` must not be overwritten. The assignment sits inside the `"ok"` branch, so the old rows remain. The constructor's initial value of `items` should stay as it is, so the adapter never sees null before the first load finishes. `getItemCount2` and any other readers of `items` also need checking, so that none of them still expect the list to be filled in place.

The long-click listener calls `onThingLongClick` and then returns false. That leaves the press unconsumed, so the click listener runs as well when the finger lifts, which explains the double action. Returning true consumes the press, and I'll update the comment to say so.

For paint flags, finished rows set underline plus anti-alias, and every other row calls `setFlags(0)`. Because holders are recycled, a row that was once finished and is rebound as unfinished loses anti-aliasing, and its text looks jagged. Resetting to `Paint.ANTI_ALIAS_FLAG` alone clears the underline and keeps smoothing. I'll adjust the comment to match.

For tests, restoring with `disTag` set to "OftenOutline" should produce the often-used tag and not a search tag. A restore with an empty string should behave the same way. After a reload, the adapter's item count should stay at its old value until `onPostExecute` runs and then match the new result. A load that fails should leave the previous rows untouched. A long press should fire only the long-click callback, never the click. An unfinished title bound into a holder that last showed a finished one should have exactly `ANTI_ALIAS_FLAG` set.